The design-system component that renders a group of row items inside a card is still named as if it were a plain list. Screens such as the coverage gap and vault list screens call it under that old name. The name should say what it draws, for every screen that uses it, so readers and future callers are not misled.

The coverage gap screen builds its DIME and other gap rows with gapRow and passes them through the items argument to MelreDorRowList. The vault list screen passes its mapped rows the same way, through a rows argument. The behaviour is fine; the problem is the name. It suggests a bare list, while the component groups its rows into a card. I am renaming it to MelreDorRowsCard rather than keeping the old name as an alias. Two names for one component would leave callers unsure which one to use.

At each call site the change is only the import and the call name. The arguments stay as they are: items here, rows in the vault screen. I still need to check that the renamed component accepts both parameter names. Other screens probably import the old name too, so I will search the whole project and update them all. The rendering does not change, so existing screen and UI tests should pass without edits. A compile across all modules is the main check.